The EQ setting screens post and match device events with bare integers: 401 and 402 after saving, 100 after a name write, and 11 through 15 and 202 in the event switch. A reader cannot tell what 401 or 13 means without looking up where the event is defined. Because the same values are copied into several EQ activities, a typo or a future renumbering can silently break a refresh or a disconnect close. Every use of these codes should read as a named meaning, while the values and the behaviour stay exactly as they are now.

In DeviceShareEQSettingActivity, onDeviceEvent switches on event.what with literal cases. 14 goes to doWriteResult with data1 as the type. 15 reads data1, result and the byte array in data2. 11 and 13 finish the screen on the UI thread if it is not already finishing or destroyed. 12 logs "app EVENT_DEVICE_CONNECTED" and calls closeStateTips. 202 reloads userid from CloudAPI and calls initData. The screen also posts literals. It sends 401 after setting the audition EQ tag and after a successful flash save, 100 when doWriteResult sees type 1 with result 0, and 402 after a successful share update. The log text "EVENT_DEVICE_CONNECTED" already shows that these numbers have names in people's minds. The code just never uses them.

The cause is plain duplication of magic numbers. DeviceEQSettingActivity, DeviceKTEQSettingActivity and DeviceAdcKTEQSettingActivity have nearly the same switch and the same posts, each with its own copy of the literals. One of them even carries a comment just to say what 15, 14, 12, 202, 11 and 13 mean. I want each literal replaced with a named constant on DeviceEvent itself: EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_USER_CHANGED, EVENT_MSG_UPDATE_EQNAME, EVENT_DATABASE_UPDATED and EVENT_SHARE_EQ_UPDATED. Keeping the constants on the event class keeps them next to the what field. I considered an enum or a separate event class per kind. Either would change the EventBus payload, and every subscriber elsewhere would need rewriting, including ones I would still have to look through. So int constants are the smallest step that keeps the wire shape the same.

The constants have to be compile-time static finals. Java switch case labels need constant expressions, so these cannot be computed fields. Each one must hold exactly the value it replaces: 11, 12, 13, 14, 15, 202, 100, 401 and 402. Otherwise listeners in other screens that may still match the raw numbers would quietly stop firing. The grouping of 11 and 13 into one finish branch stays as it is. So do the posting order relative to finish() in the sibling activities and the type == 1 and result == 0 checks in doWriteResult, which are not event codes.

The same replacement belongs in the sibling EQ activities so that the codes are defined in one place. The remaining receivers and posters of these codes probably need the same sweep. I will search for `new DeviceEvent(` with a numeric argument and for numeric `case` labels on event.what, and check each one against the constant table.

For a test, I want to pin each constant's numeric value, so a renumbering fails loudly. I also want a check that the activities react as before: posting EVENT_DEVICE_DETACHED or EVENT_DEVICE_CONNECT_FAILED finishes the screen, EVENT_USER_CHANGED triggers initData, and a successful share update emits EVENT_SHARE_EQ_UPDATED with the value 402.